In the chat (talking) screen, a received message such as "早上好" shows up, but its bubble probably carries a time derived from timestamp zero instead of the message's own time. The bubble should show when the message was actually sent, so the conversation reads correctly.

The talking screen test opens the chat, waits until "早上好" appears through the shows helper, and then checks that the socket relays to t1. Nothing checks the time printed on the bubble. So a message whose time never reaches the view, and is probably left at 0, passes unnoticed and shows the epoch's relative date. I still need to trace where the bubble gets its time, and fix that path so the message's timestamp is used.

For the test, I don't want to assert an exact time string. DateUtil.formatRelativeDate depends on the current clock, so an exact match would be brittle. Instead I assert that the screen does not show DateUtil.INSTANCE.formatRelativeDate(0). That string is stable and is exactly the symptom. The check goes right after the text appears, so the bubble is already laid out. This needs imports for assertFalse and DateUtil in the test.